In HomeEditActivity, the PushNotification branch that builds the push-mode dialog uses vague, numbered local names: a misspelled `buider1`, plus `inflater1`, `view1` and `dialog1`. Nothing in these names ties them to push notifications, and the dialog variable is captured by three click listeners below its declaration, which makes the block hard to follow. I want these locals renamed so it is clear they belong to the push-notification dialog, and the misspelling gone. Nothing the user sees or how the dialog acts may change.

Inside the switch in HomeEditActivity, the PushNotification case builds an AlertDialog.Builder, inflates R.layout.dialogtitle, finds button1, button2 and button3 in that view, sets the view on the builder and makes it non-cancelable. It creates the dialog, makes the window background transparent, turns off cancel-on-outside-touch and shows it. Buttons 1 and 2 send the device edit and then dismiss the dialog. Button 3 only dismisses it. Throughout, the builder is `buider1` (misspelled), the inflater is `inflater1`, the inflated view is `view1` and the dialog is `dialog1`. The trailing "1" says nothing about purpose. The same pattern is probably used in other cases of this switch, so a reader has to check which numbered local belongs to which branch.

The fix is a rename only: `builder_push`, `inflate_push`, `innerView_push` and `push_dialog`. The `_push` suffix ties each one to this case, and the builder name is now spelled correctly. I am not pulling the dialog setup into a shared helper, even though the repeated build-and-show sequence suggests one. That would change structure across cases I have not checked, while the need here is only readability. I also leave `button_1`, `button_2`, `button_3` and `flag` as they are. They are already clear in context, and `flag` is shared state that other code reads.

Every use has to follow the rename. That means the findViewById calls on the inflated view, setView and setCancelable on the builder, create, and the window and show calls. It also means the three `dismiss()` calls inside the anonymous listeners, which capture `push_dialog` as a final local. Missing one would not compile, so the compiler catches any leftover old name. I should still check that none of the new names clash with another local in the same scope. That matters most for `push_dialog`, in case a nearby case or the enclosing method already declares something similar. Nothing else in the file needs to change. The comments about `push_flag` and button 3 still describe the code accurately, so I leave them alone.

The behavior stays exactly the same: same layout, same buttons, same editDevice arguments, same dismiss points, same order of show and listener setup. A test only needs to confirm this. Choosing PushNotification should still show a non-cancelable dialog with a transparent background. Buttons 1 and 2 should still send the edit and close the dialog, and button 3 should close it without sending anything.